Several classes check the Android version against bare numbers such as 11, 15, 17 and 19. Reading them means recalling which release each number stands for. In the fullscreen toggle of SuperPlayerListView, exiting fullscreen passes View.VISIBLE to setSystemUiVisibility. That is a view-visibility constant, and it only works because it equals zero. The version checks should read as named Android releases, and the exit path should use the system-UI flag meant for clearing. Device behaviour must stay exactly as it is today.

In SuperPlayerListView, the enter-fullscreen branch sets SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19. It uses the fuller flag set when SDK_INT is 19 or higher. The exit branch uses the same bounds and passes View.VISIBLE in both arms. A comment notes that it is 0 and so clears every flag. The numbers are correct but opaque. Passing a view-visibility constant where system-UI flags are expected also hides what the call means.

I will swap the literals for constants with the same values: HONEYCOMB for 11, KITKAT for 19. I will keep each operator exactly as it is, so "> HONEYCOMB" stays strictly greater. I won't rewrite it as ">= HONEYCOMB_MR1", even though that means the same thing, because keeping the operator makes it obvious the bounds didn't move. API 11 itself still gets no flags, and API 19 still falls into the second branch. For exiting, View.SYSTEM_UI_FLAG_VISIBLE is also 0, so the call behaves identically and the comment can drop its remark about View.VISIBLE. The two exit arms now do the same thing. I'll leave the branching alone, though, and not merge it, so it keeps matching the enter path.

The same sweep covers the other version checks. In the other classes, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1 around the isDestroyed guards, and 15 becomes ICE_CREAM_SANDWICH_MR1 in the status-bar height code. Other literal checks probably remain elsewhere and still need a look. Testing should confirm that fullscreen enters and exits the same way on an API 18 device and on an API 19+ device. It should also confirm the status and navigation bars come back after exit.